The address picker treats province, city and district entries as one generic region type, so the city and district lists are typed loosely and do not match the three-level tree the region endpoint returns. Each level should have its own type, and the dialog should be wired to those types. Region data should also reach the dialog through the shared result-delivery helper.

Today AddressDialog parses the cached region JSON into a list of Region and hands it on through dispatchRegions. It builds both CityAdapter and DistrictAdapter from an empty ArrayList of Region. It then fills them with dataList.get(0).childList and that list's first childList. Because every level is a Region, the adapters accept anything and the tree's shape is never checked. I am probably moving Region to nested city and district item types, each with a typed childList. The adapters then have to be built with ArrayList of Region.CityItem and Region.DistrictItem, or setNewData will no longer type-check. I also need to check that both adapter classes declare those element types. I am switching the callback to deliverResult, which I take to be the shared helper the other screens use; I still need to confirm its signature.

The dialog still reads the first province and the first city without checking for an empty list. I am leaving that behaviour as it is. A test should parse a sample three-level tree and check that the dialog shows the first province's cities and that city's districts. It should also check that choosing another province or city refreshes the district list and sets the selected position back to 0.